This file throws an exception type and builds integer ranges through helper classes whose names say nothing, so it is hard to see what the code means. Examples are the unexpected-ordinal branches in text-direction resolution, button sizing and variant selection, and the range of pinned item indices. I want the file to use the plain Kotlin standard library for these, as the neighbouring UI and view-model code is also starting to do, so readers recognise the types at once. Behaviour must stay the same, including the order of pinned indices and the handling of an empty range.

Today several `when`-style branches in ComposeUtils fall through to `throw new A3.A_2()`. This happens when resolving a content or unspecified text direction against a layout direction whose ordinal is neither 0 nor 1, when the button size ordinal is not 0, 1 or 2, and when the variant ordinal is above 4. In that last case the composer group is closed first. The comments beside these branches also name `A3.A_2`. A reader has to look that class up to learn that it is the "no branch matched" failure. I will throw the Kotlin standard exception for that case and change the comments to match. The control flow stays as it is, and so does the `composer.U(1889390104)` / `composer.t(false)` pair before the throw.

The pinned-items code has the same problem with ranges. It declares `r3.b_2 range` and builds either `new r3.d_2(minIndex, lastIndex, 1)` or the static `r3.d_2.s`. It reads the bounds through the fields `p` and `q`. There is also a local `emptyRange` that is assigned from `r3.d_2.s` and never used. I will declare the variable as `IntProgression`, build a step-1 `IntRange(minIndex, lastIndex)` or take the standard empty range, and read the bounds with `getFirst()`/`getLast()`. I type it as the progression supertype, not as `IntRange`, because the code only needs first and last, and the old declaration was probably the supertype as well. The unused local goes.

I am not trying to wrap the helpers or alias them. The other files in this change already use the standard types directly: `DebtListViewModel` throws the standard exception, and the loan sheet types `H0_2.b` as `IntRange`. Mixing the two styles would leave the confusion in place. `H0_2.b` being an `IntRange` also means the shared range values have to be the standard type, so anything else that reads `.p`/`.q` or catches `A3.A_2` still needs a look. A `catch` on the old class would silently stop matching.

Edge cases I need to be sure of. When the cap `Math.min(maxIndex, itemProvider.c() - 1)` falls below `minIndex`, the `IntRange` still reports `minIndex` as first and `lastIndex` as last, so the `current <= last` loop adds nothing, which is what the comment promises. When there are no ranges, the standard empty range has a first greater than its last. The filter `foundIndex > last || first > foundIndex` is then true for every index, so every item whose index is valid is still added. I should confirm that `r3.d_2.s` had bounds that behaved the same way, but it probably was the same 1..0 empty range. With step 1, `getLast()` equals the given end whenever the range is non-empty, so the ascending walk is unchanged.

The imports need `NoWhenBranchMatchedException`, `IntProgression` and `IntRange`. The `NoSuchElementException` path for an empty `MutableVector` and the rest of the loop stay untouched.

A test should pin down the example given in the comment. Entries (2,4) and (3,7), with `c()` of 6 and one item found at 0, must yield [0, 2, 3, 4, 5]. A second case should have no pinned ranges, so that every valid found index is collected and nothing out of bounds is. A third should have a cap below `minIndex` and produce no range indices. For the throwing branches, asserting the exception type where an out-of-range ordinal can be forced would show that callers see the standard exception.